Two steps in the address tests wait a fixed time for the server instead of waiting for its reply. One is tapping an address that is already the default. The other is resuming the detail screen so the default address reloads. On a slow machine these waits can be too short and the tests fail for no real reason. On a fast one they waste time. Each step should wait exactly until the server has answered, then check the result.

Today, after tapping the default toggle of an address that is already default, the test sleeps 300 ms and then checks that the drawable is still ic_open. After pausing and resuming the detail activity, it sleeps 500 ms before opening the sheet. Neither sleep knows whether the request has gone out or come back. The first check can even pass before the server answers, because the old state is the expected one. So it proves nothing about "whatever the server answers". I can't use waitFor on a changed state here, because nothing is supposed to change.

What I want instead is a helper in the shared test base that runs an action and returns only once the backend has answered the request it set off. I'll call it answered. Then the default-stays check runs after the response has been handled, and the reload really has happened before the sheet opens. The same base probably carries the other helpers this round moves there, such as click, toast and serve. I still need to look at how the server exposes a finished request, and how the main looper is idled afterwards, so the UI callback has run before the assertion.